Several robustness problems in the streaming signed-envelope handling need fixing. Detecting whether a Base64/PEM file holds signed data fails even for valid input. When that check cannot open its file, cleanup throws a null-pointer error. When a new signer is added in the same second as an existing one, the old signer can be picked as the new one. Some file streams stay open on errors. One generation step needs a stray file named "prova" in the working directory. Detection, signer identification and cleanup should all work reliably.

The Base64 path of the detection reads the first line of the file. It decodes `firstLine.substring(0,39)` and passes the bytes to `isDERSignedData`. Thirty-nine characters is not a whole number of four-character Base64 groups, so the decode fails or drops data. The guard already requires `length() > 40`, so taking `substring(0,40)` is in bounds and gives 30 full bytes. Those bytes are only the opening of a larger structure. `ASN1StreamParser(in)` on a `ByteArrayInputStream` probably derives its length limit from the stream. The outer SEQUENCE then declares a length beyond that limit, and the parser rejects it before the content-type OID is reached. Passing `Integer.MAX_VALUE` as the limit lets it read the tag, length and OID from the prefix, which is all the check needs. I prefer this to decoding more lines, because the comment says the check stops after the OID anyway.

In the same method's `finally`, `bin` and `reader` are closed without a null check. If opening the file throws `FileNotFoundException`, they may never be assigned, and the cleanup raises a NullPointerException that hides the real outcome. Guarding each close with `!= null` fixes that. I still need to check how `in` is assigned before deciding anything about its close.

The add-signer path finds the new signer by comparing `signTime.toString()` with `signingTime_value`, ignoring case. `Date.toString()` prints whole seconds, and matching stops at the first equal signer in `getSigners()` order. If an earlier signer in the envelope has the same second-resolution time, it can win, and the wrong signer is treated as new. I will exclude signers already in `pkcs7SignedData` with a small helper that compares signature bytes through `Arrays.equals`. Signature values are effectively unique per signing, so they identify the old signers better than time or signer ID; a signer ID would also collide when the same certificate signs twice. When `pkcs7SignedData` is null, nothing is excluded. I need to confirm `java.util.Arrays` is imported, and that `getSignerInfos()` throwing `CMSException` fits the callers' throws clauses. I will update the comment to say matching covers only signers not already in the envelope.

In the backup routine, one loop writes to `fos` and updates the digest. An exception from `content.read` or `fos.write` currently skips `fos.close()`. Wrapping the loop in try/finally closes it either way. The add-signer code opens `fin` on `scratchRef1` and never closes it on any path. I will put a try around the buffer loop and `sigDataGenOut.close()`, with `fin.close()` in the finally. The generator is still closed inside the try, so signer infos are written before the input is released.

Around line 2670, `sigDataGen.generate` receives `new CMSProcessableFile(new File("prova"))` with encapsulation false. The result depends on a file named "prova" existing in the working directory, which seems left over from testing. `CMSAbsentContent` supplies no content. That is probably right here because the output is detached, but if signers are attached to this generator they must be digested over real content. I need to check what the generator holds before swapping it.

Tests should cover these cases:
- A Base64 file whose first line exceeds 40 characters is detected as signed data, and a non-signed Base64 file is not.
- Detection on a missing path returns false without an exception.
- Adding a second signer within the same second as an existing one returns the new signer's information, not the old one.
- The detached-generation step works in a directory without "prova".
- After the backup and the add-signer steps, including a failing input stream, the scratch files can be deleted, which shows their streams were closed.